The cold chicken head polishes blocks in the 7x7x7 cube around it, but the polished block loses the original's state. A top andesite slab turns into a default polished slab instead of staying on top, and facing or waterlogging is dropped as well. Polishing should keep every property value the polished variant shares with the original. The ender dragon head's pushing of its marked targets also needs test coverage.

Right now the procedure takes the registry key of the block at each offset, turns the namespace separator into ":polished_", and runs "setblock ~ ~ ~" with that bare id. A bare id gives the block's default state. So a slab with type=top comes back as a default slab, and stairs lose their facing. I still want to go through setblock, because the tests count the "[block]" lines it produces. Placing the state on the level directly would skip that path. So I keep the command and only enrich its argument. I look up the polished block with BuiltInRegistries.BLOCK.get on the parsed ResourceLocation and call its withPropertiesOf with the current state. That copies only the properties both blocks have. BlockStateParser.serialize then writes it in setblock syntax. I need to check that ResourceLocation is imported, and that the existing "if one exists" check still runs before this lookup so a missing variant never reaches it.

A plain block with no properties should serialize without brackets, so the old polished_andesite assertion should still match. For a slab the output should carry both type and waterlogged. The test places a top andesite slab at 0 66 3, inside the cube. It expects exactly one line for polished_andesite_slab[type=top,waterlogged=false], and it prints the lines on failure.

I also add a test for the ender dragon head. It summons ten zombies marked with the head_hunter_projectile_target effect and the head near them, then runs one tick. Every zombie must then have a positive vertical velocity. Because the horizontal pushes are random, the test only asks that at least one zombie has a positive x or z velocity.